When a Google Analytics login succeeds but the account has no profiles, the profile-selection step of the wizard fails. It should instead show the step with an empty profile list, so these users can continue rather than hit an error.

When the select-profile panel is filled in, the account combo gets its model from the keys of profilesByAccount. The profile combo is then built from profilesByAccount.get(box.getSelectedItem()).toArray(). If the login has no profiles, there is probably no account entry at all. The account combo is then empty, getSelectedItem() returns null, the lookup gives null, and toArray() throws a NullPointerException. The same happens whenever the selected account has no entry in the map. I can't rule out that the map type rejects a null key in get, so that needs a look.

I'll use getOrDefault with an empty ArrayList. That keeps the one-line model setup and gives an empty profile model. A separate null check with two branches would do the same job but adds code for no benefit. I need to check that java.util.ArrayList is imported in this controller. The domainHost matching that follows walks keySet(), which is just empty here. A test should log in as a user with no profiles and assert that the gaProfile combo shows zero items.